The background job classes for video and image compression use instance fields with a leading dollar sign, such as $path, $context, $listener and $viewModel. In SaveImageJob and CompressImageJob the view model field is also called $state, while its type is ImageSaveViewModel. These names are hard to read, don't follow normal Java naming, and the doc comments repeat them. I'd like these classes to use plain, conventional field names that match the constructor parameters and describe what they hold. This should be a pure rename with no change in behaviour, so the code is easier to read and maintain.

VideoCompressJob holds five final fields: $context, $filename, $listener, $path and $viewModel. The constructor assigns them from parameters that are already named path, videoCompressViewModel, filename, context and compressListener. create() passes them into a fresh instance. invokeSuspend copies them into locals before it builds the output directory under Movies/EasyCleanPro_Compress and calls VideoCompressor.start with a ScanningCompressListener wrapper. The class Javadoc and an inline comment also refer to $path and $listener. Nothing is broken here. The dollar prefix is simply noise and stands out against the rest of the code.

I'll drop the prefix and keep the remaining word: context, filename, listener, path, viewModel. The constructor already qualifies assignments with this., so a field called path beside a parameter called path is unambiguous. In invokeSuspend the locals are also named path, filename and context, and they will shadow the fields. That is fine because the initializers read through this explicitly. I'm choosing viewModel over videoCompressViewModel because it is shorter and matches the name I'll use in the sibling job classes. The Javadoc and the inline comment about callbacks reaching the listener get updated so they name the real fields.

The fields are public, so other code could read them by their old names. The same rename has to happen in BitrateJob, ScanningCompressListener, SaveImageJob and CompressImageJob. In the two image jobs, $state becomes viewModel, not state, because it holds an ImageSaveViewModel and the rest of the group already uses viewModel. Any caller outside these classes that reads these public fields by their old names probably exists only rarely, but a project-wide search is still needed before I call it done, since the build is the real check.

No behaviour changes. The constructor argument order, the values copied into locals, the output directory and the listener wrapping all stay the same. A test should pin down that create() still produces a job carrying the same path, view model, filename, context and listener. It should also check that a compress run still delivers onStart, onProgress and onSuccess to the supplied listener through the wrapper, with the same output location as before.